The pairing screen composables refer to every drawable, string and font by a bare integer ID. Examples are painterResource(2131231168) and stringResource(2132017441). Nobody can tell from the code which icon, label or typeface a call uses. An ID goes stale without any error whenever the generated resource table shifts, so the wrong image or text could appear, or the lookup could fail at runtime. These references should point to the app's named resources, so each one reads clearly and the compiler checks it against what actually exists. Visible behaviour should stay the same.

In this file every resource lookup passes a raw integer literal. ControllerTypeCard picks between four drawable IDs by controllerType.ordinal. OutlinedActionRow, PagerControls and NumberedStep pass literal IDs to painterResource. PairingScreen and PairingMenu each build the same exit ConfirmationDialog from four literal string IDs. CodeDigitField builds its FontFamily from a literal font ID, and StepHeader assembles its labels from three literal string IDs. All of these values are generated resource IDs. Nothing in the code ties them to a named resource. If resources are added or removed, the numbers shift while these call sites keep compiling, so they are brittle as well as unreadable.

The fix is to import com.landevo.app.R and replace each literal with its symbolic R.drawable, R.string or R.font entry. I checked the option of keeping the numbers and adding a comment beside each one, and I'm rejecting it. The comments would drift just as the numbers do, and the compiler would still not check anything. The sibling files I'm touching alongside this one, such as the grill dialogs and the error dialogs, get the same treatment. They also share names with this file: R.string.grill_confirm_yes and R.string.cancel_label serve as the confirm and dismiss labels in both places. That sharing is a good sign that the mapping is consistent. Each name has to resolve to the same resource the literal pointed at. Otherwise the migration quietly changes what the user sees. Before settling on a name, I'll confirm each pairing against the project's resource definitions.

The mappings I'm settling on are these. The four controller images become controller_type_image_1 through controller_type_image_4. The help icon becomes ic_help. The pager icon in the first box becomes ic_pager_next, with pairing_pager_next as its description. The white icon in the second box becomes ic_empty, with loading_label as its description. The exit dialog uses pairing_exit_title and pairing_exit_message. The code font becomes R.font.code_input_font, the completed-step image becomes ic_requirement_met, and the step header uses step_header_label, step_header_step and step_header_of. Where the same literal appears more than once, such as the exit title in both the menu item and the dialog, I map it to the same name every time.

I'm deliberately keeping ControllerTypeCard's ordinal-based when, including the shared image for ordinals 3 and 4 and the throw for anything beyond. That logic is a separate concern. Switching it to match on enum entries would change behaviour, and this change is meant to be purely a naming change. The comment there already documents that reordering ControllerType shifts which image each type gets, so I leave it alone.

Other places in the project probably also use literal IDs. The error dialog helpers pass them through AdapterUtils.stringResource and yd.a_2.J, and the dashboard help sheet passes one into InfoRow. Those get converted in the same pass. Any remaining stragglers still need a search across the codebase for 21312xxxxx and 21320xxxxx literals. The R import must match the app's namespace, com.landevo.app.

For verification, a test should check that the exit dialog opened from PairingMenu and from PairingScreen shows the expected title, message, confirm and cancel text. It should also check that the pager controls expose the expected content descriptions. In addition, each ControllerType ordinal from 0 to 4 should render without throwing. Screenshot tests of the card, the step header and the code field would pin down that the images, labels and font are unchanged.